In the wishlist screen, the index counter is bumped inside the argument list when the list adapter is built. That side effect is easy to miss when reading or editing the loop. The goal is clearer code with exactly the same items shown.

Right now each pass parses total[n] and deprice[n] into sumtotal and tship and logs the running total. It then builds a WishListView from Arrays.copyOf(pname, ++n), so the counter advances in the middle of a constructor call. Anyone changing that call, for example by reordering arguments or reusing n in another argument, could easily break the indexing without noticing. I want the increment to be its own statement, placed just before the adapter is built, and the copy to use plain n.

This is purely a readability change, so order matters. The increment has to stay after the parses that index with n and before the copy, so the copy length is still the count of processed entries. If a parse throws, the increment is skipped either way, so that path does not change. A check should confirm the list still shows the same entries, and sumtotal still matches, for a wishlist with several items.